The list view models, settlement records among them, set their page state with bare integers: 0 for empty, 1 for content, 3 for error. A reader cannot tell what a number means without looking up the layout bindings, and a typo quietly shows the wrong screen. These values should have shared, readable names used the same way across every record and feed screen. Behaviour must stay as it is.

In SettleRecordViewModel the success handler sets pageState to 1 when the first page has items and to 0 when it is empty. Any later page always sets 1 and appends the items to the adapter. The error path sleeps for 500 ms and then sets 3. Nothing here says what those numbers mean. WithdrawRecordViewModel, AnchorRewardViewModel, SubscriberViewModel, ActivitiesViewModel and RechargeRecordViewModel repeat the same pattern. I want one place that names the states, so I'm adding PageState under common.constants with PAGE_EMPTY, PAGE_CONTENT and PAGE_ERROR. Every view model will use those names instead of literals.

The constants must keep exactly the values 0, 1 and 3. pageState is an observable that the layouts probably compare against these integers, so it stays an int rather than becoming an enum. Otherwise every binding expression would need rewriting too. The gap at 2 is probably a loading state; I'll check the bindings and base class before deciding whether to name it as well. The control flow stays the same, including that later pages set content even when they return nothing. A simple test should check that each constant equals its old literal. A view-model test should check that an empty first page gives PAGE_EMPTY and a failure gives PAGE_ERROR.